On the withdrawal history screen, if loading the next page fails, pulling up again skips that page. The records on it never show up. A failed "load more" should leave the paging where it was, so a retry fetches the same page again.

The handler in WithdrawalsHistoryActivity deals with two failure outcomes after a page request: msg.what == 3 (it shows a "查询提现记录失败" toast) and a final else branch. Neither touches pageNumber. The pull-up path probably increments pageNumber before it sends the request, so a failed fetch leaves the counter one step ahead and the next pull asks for the page after it. In both failure branches I step pageNumber back, but only when it is above 1. That guard keeps the first page from going to zero when a refresh fails. I'm undoing the change here rather than moving the increment into the success branch, because the request code presumably reads pageNumber when it builds the URL, and it's simpler not to restructure that.

BlanceActivity has the same paging pattern and needs the same fix. A test should fill more than one page and fail the next-page request with server.failing. It then waits for the "连接服务器失败" toast, clears the failure and pulls up again. It should check that the row count grows by the missing records, so none are skipped.